The recovery send-way screen's helper actions no longer line up with the activity, view model and send-params model they call. The helpers use outdated names for the reclaim id, the tracking-number and remark fields, and several send-parameter arguments. They need to agree again so the send-way submission compiles and posts the right values.

SendParamsSubmitAction reads the reclaim id through getReclaimInformationId(). It reads the tracking number and remark from trackingNoLiveData and remarkLiveData, then builds SendParams with reclaimInformationId, reclaimType = "3" and remark. The activity now exposes reclaimInformationId as a non-private lateinit property. The view model holds the tracking text in postcode, which is what SendWayTextSetter writes. The names used for the remark and the send-params arguments also need updating. So I read the property directly and pull from postcode and description. I pass the id as reclaim_InformationId, the "3" as sendMethod, and the remark as storeAddress. That matches how SubmitSendWayAction now sends sendMethod = "2".

Both values are still read when the action runs and may be null. reclaimInformationId is lateinit, so reading it before beforeInitView sets it would probably throw. I should check that the writer of description is the field I mean, since the SendWayTextSetter2 change points at recipientPhone instead. A test should run the submit path with a tracking number and a remark. It should assert that the SendParams carries the id, sendMethod "3", the tracking number, and the remark in storeAddress.